The callback listeners don't agree on what the "request started" and "request rejected" methods are called. This file uses onPaymentEmpty and onPaymentRejected, and others use onClassEmpty, attach/detach, and so on. Opening a window is also written with two overloads of openWindow. I want one consistent callback vocabulary and one clear register-then-show way to open windows, so these listeners read alike and stay easy to maintain.

Right now PaymentResultListener overrides onPaymentEmpty, which is empty, and onPaymentRejected, which only logs "paymentSystemRequest: onReject" and shows no dialog. After a response it builds either a PaymentSystemScreen, when the unwrapped array is null or its length isn't 1, or a PriceFormatter for the single entry. Either way it calls WindowManager.openWindow twice: once with a null parent to register the window and once with the show flags and WindowManager.defaultListener. Overloading one name for two different jobs hides the intent. The callback names also differ between every implementer of these interfaces, even though they all play the same roles.

I'll rename the two callbacks to onStart and onReject, and split the window call into registerWindow followed by showWindow, using WindowManager.defaultLevel as the level. Sibling listeners such as InvitationListener, ResourceLoader and PlayerTablesHandler get the same treatment, so ServicesCallback and the other interfaces probably need their declarations renamed to match. The branching and the reject logging stay as they are. A test should check that the single-entry case opens a PriceFormatter and that null or multiple entries open the chooser, with each window registered and then shown.